In the "other" screen's presenter, del_come_shop names its argument ct_title even though callers pass a ct_id. shop_img spells its token parameter "toekn" across the presenter, model and contract. These names mislead anyone reading or calling the code. Rename them to match the actual values, with no change in behaviour.

In OtherPresenter, del_come_shop takes a String named ct_title and forwards it straight to mModel.del_come_shop. The comment beside it already says the value is a ct_id, as OtherActivity passes it. The model interface in OtherContract declares its parameter as ct_id, and so does the abstract presenter method. Only the presenter override disagrees, so I rename it to ct_id. The value passed through stays the same. The token misspelling "toekn" is wider. It appears in the presenter's shop_img, in OtherModel.shop_img, in both the Model and Presenter declarations in OtherContract, and in the Javadoc there. I fix all of these together so the name reads the same across the layers.

These are parameter names only, so signatures and call sites need no change, and the UserApis call changes only in the name of the argument it passes. Argument order and types stay the same. I also reword the contract Javadoc, which explained that "toekn" meant token and that it was passed in by the caller. I keep the OtherModel comment noting that the token comes from the caller and not from MUtils. A test adds little beyond the existing compile. At most it would confirm that shop_img still forwards ct_id, client_id and token in that order.